The showtime model claims its time, spotlight time and date are always present, but the shared formatting helpers can give nothing back when a showtime's time text is missing or malformed. The model should state that honestly instead of failing, while the date string stays usable as plain text.

Right now `time` and `spotLightTime` are declared as non-null `String`, and `getDate()` as non-null `Date`. They simply pass through `FormatUtils.getTime` and `FormatUtils.toDate(mTime, "yyyy-MM-dd", false)`. `getDateString` formats that date with `stringWithFormat`. The `Date?.stringWithFormat` extension returns `String?`, giving null for a null date. The `FormatUtils` calls probably can return null too, for a null or unparseable `mTime`. So the non-null declarations are wrong. Forcing them with `!!` would only move the failure into a crash on bad server data.

I'll make `time`, `spotLightTime` and `getDate()` nullable so callers have to decide what to do. `getDateString` keeps returning `String` and falls back to "", because it feeds display and request text where an empty value is easier to handle. Every caller of the three nullable members still needs a look for null handling. A test should pin down that `getDateString` turns a valid yyyy-MM-dd `mTime` into dd/MM/yyyy by default, and returns "" when `mTime` does not parse.